The code carries redundant explicit casts. In this file, `getObject` and `getNew` cast reflected instances to `ObjectTable`, and similar needless casts appear in a few other classes. They add noise and compiler/IDE warnings without any benefit. The wanted outcome is cleaner code that behaves exactly as it does now.

In `getObject` and `getNew`, `table` is a `Class<T>` with `T extends ObjectTable`. So `getConstructor(...).newInstance(...)` already returns `T`, and that assigns to an `ObjectTable` local without a cast. The explicit `(ObjectTable)` cast is therefore redundant. The trailing `(T) result` cast on return still has to stay, because `result` is declared as `ObjectTable`. I could retype `result` as `T` to drop that cast too, but I'd rather keep this a minimal cleanup. The empty catch that swallows exceptions and returns null is also left as it is.

The same cleanup applies elsewhere. `ReminderMarker` casts the values from `getReminderInfo()` to `HashSet<String>`. `TransactionFilter` casts the result of `search`. `AccountParser` casts through an extra `JSValue` local. `ZPNetworkHandler` holds the reader as a `Closeable` and casts it back to `BufferedReader` for `readLine` and `close`, so there I declare it as `BufferedReader` and drop the `Closeable` import. For the map and `search` cases, the cast can only go if the declared types already match, which still needs confirming. No behaviour changes, so the existing tests only need to compile and pass.